In Codec, the UTF-8 Charset local is named cs2. The name tells a reader nothing and hints at a "cs1" that does not exist. It should have a name that says what it holds, so the encoding step is easier to read. Behaviour must not change.

This method fills a CharBuffer (lcb) with the input and a trailing zero char. It gets Charset.forName("UTF-8") into a local called cs2 and logs whether canEncode() holds. Then it rewinds lcb and encodes it to a ByteBuffer, whose bytes are copied into an int array after an offset. The name cs2 is a leftover numbered placeholder. Renaming it to utf8 states the charset it holds. Several other classes are getting the same treatment for names like command2, packet1 and context0, so this keeps the naming consistent.

This is a local rename only. It is used in the canEncode() check and the encode() call, and both uses must change together. I am not switching to StandardCharsets.UTF_8 or dropping the debug log. Either would be a real change and belongs in its own step. Because the rename must not alter behaviour, any existing test of the output int array, including the offset and the trailing zero, should pass as it does now.